The audio toggle in the video player screen is hard to follow because its flag is called `muted` but means the opposite. When it is true the sound is on, so the code that mutes runs exactly when "muted" is true. The comments have to explain this inversion at every use. The seek bar listener also uses meaningless parameter names. The goal is for the names to say what the values mean, with no change in behaviour, so the next person touching the mute logic does not misread it. The goods detail presenter's matching flag should read the same way.

Today `VideoViewActivity` keeps a boxed `Boolean muted`. It is declared false, then forced to true during setup. That setup branch calls `setStreamMute(STREAM_MUSIC, false)` and shows `audio_true`. On a tap of `linear_audio_control`, a true value mutes the stream and shows `audio_false`, and the flag is flipped afterwards. `onRestart` unmutes the stream when the flag is false. `onResume` mutes it again when the flag is false. In every place, true means sound is on, which is the opposite of what `muted` says. Several uses carry a comment that explains the inversion, which shows the name itself is the problem.

I could flip the stored value and every condition so that `muted` really means muted. That would touch the setup, the click handler and both lifecycle methods. Each of those conditions is easy to get backwards, and any slip would change what the user hears. Renaming the field to `audioOn` keeps every condition and assignment exactly as it is. Only the word changes, and the name then matches the existing logic. I also rewrite the comments so they state the meaning directly instead of warning about it. The setup path, where `audioOn` is set to true and the first branch always runs, keeps its current effect. So does the false initial value in the declaration.

The presenter for the goods detail screen has the same toggle. Its `audioMuted` flag follows the same inverted convention in its `linear_audio_control` case, so it becomes `audioOn` too. That keeps the two screens readable the same way. Its comment about the boxed Booleans never being null needs its name updated as well. In the seek bar listener, `arg0`, `arg1` and `arg2` become `seekBar`, `progress` and `fromUser`, which matches the meaning of `onProgressChanged`. The check that only user drags call `seekTo` stays the same, so the handler's own `setProgress` calls are still skipped. The unused `onStartTrackingTouch` and `onStopTrackingTouch` get the same parameter name. I still need to search for any other reference to the old field names before building.

Since nothing should behave differently, a test would pin the current behaviour. On start the stream is unmuted and the on icon shows. The first tap mutes the stream and shows the off icon, and a second tap restores both. After muting, `onResume` mutes again and `onRestart` unmutes. A drag on the seek bar seeks the video, and programmatic progress updates do not.